The map callback stubs (OnMapLoadedCallbackStub and its siblings) extend an unclearly named binder base class in the fp package, and they override its dispatch method O. They should extend the maps binder base in com.google.android.gms.internal.maps and plug into its transaction dispatch method. Otherwise incoming callbacks are not routed through the expected base.

Right now OnMapLoadedCallbackStub extends fp.b0_2, passes the IOnMapLoadedCallback descriptor to super, and overrides O(code, data, reply, flags). Code 1 is handled and every other code returns false without reading either parcel. The base class now used for the maps stubs is com.google.android.gms.internal.maps.zzb, and its dispatch hook is zza with the same signature. So this stub needs its superclass, import and override name switched together. If any one of them is left alone, the @Override fails to compile, or the handler never gets called. I keep the method body, the descriptor string and the code-1 check exactly as they are.

This is not a one-off. Every stub in the package that extends b0_2 gets the same treatment. Those that use b1_2 helpers for parceling also move to zzc.zza and zzc.zzd. I still need to search the codebase for any remaining callers of O or references to fp.b0_2. A test should send transaction code 1 and check that the callback fires and that no exception is written to reply. It should also send another code and check that zza returns false.